Three lookups on the credentials-template DAO have names and parameters that don't say what they query. One is named for a type but takes a "format", and two take a generic key and column name. Callers can't tell what to pass or in what order. I want each lookup named for what it actually filters on.

Today the interface has three misleading methods. getAllByType's only parameter is called format, and its comment says nothing beyond that. getTemplateData and getTemplateByOrganizationId both take (key, columnName), which reads like a dynamic column lookup. In practice these filter on a host, on a user id plus organization name, and on a step identity config id plus user id. Callers probably build those from MobileIDModel, which is gaining getters for userId, organizationName and wfMobileIDStepIdentityConfigId. So the parameters should carry those names.

StepConfigDao keeps old names through default aliases. I'd rather rename these three outright, so stale callers fail to compile instead of lingering. CredentialTemplateDaoImpl needs matching overrides, and the compiler will flag any it misses. All callers need updating too. The main risk is argument order: the query's bind positions must match the new parameter order. A test should insert rows, query each method with distinct values, and confirm that swapped arguments return nothing.